If setTokenColumn is called on a CSV reader after it has started splitting lines, the new delimiter is ignored. Lines keep being split on the old token. Changing the delimiter at any point should take effect for the lines that follow, so readers can be reconfigured reliably.

Right now getRegexToken builds splitToken lazily. The first time it finds the field null, it stores either the raw token or, when isSpecialChar says the character is a regex metacharacter, the token with a leading backslash. After that it returns the stored string forever. setTokenColumn only assigns this.token and leaves the cached splitToken alone. So once a line has been split, any later delimiter change never reaches the split call.

The smallest fix is to clear splitToken inside setTokenColumn, so the next getRegexToken call rebuilds it from the new character. This keeps the per-line caching intact. Recomputing on every call, or building the string eagerly in the setter, would also work, but they change more code than needed. I also need to update the comment so it says the cache is rebuilt after a delimiter change.

A test should split a line with one token, switch from a plain character to a metacharacter such as '|' (and the other way round), and then check that the next line splits on the new token.